In the Robolectric start harness, an app screen that draws into a plain SurfaceView never gets a surface. Under Robolectric nothing tells a SurfaceHolder's callbacks that a surface exists, so the app's rendering or playback code, which waits for surfaceCreated and surfaceChanged, never starts. Screens that rely on this stall, and whatever comes after them goes untested. The harness should act like Android's window here. A shown, laid-out surface view should get its surface, with its size, and should lose it again when it leaves the screen. GL views and video views get no surface, since the host has no GL and decodes no video.

The runner drives the app through its start flow by looping: it follows activity changes with followActivities, idles the main ShadowLooper, and stops once things have been quiet long enough. The same two steps also run from idle(). Nothing in that loop touches SurfaceViews. Robolectric's ShadowSurfaceView hands each view a FakeSurfaceHolder that collects callbacks, but it never fires them. Real Android fires them when the window lays out a visible surface view. So any app code that registers a SurfaceHolder.Callback and waits for surfaceCreated waits forever.

I want a step that runs wherever followActivities runs: in the quiet-wait loop and in idle(). It walks the view tree of every root from roots() and looks for SurfaceViews that are shown and have a nonzero width and height, since a real window gives no surface before layout. For each one that newly qualifies, it calls surfaceCreated on a copy of the holder's callbacks. It then reports the size with holder.emitSurfaceChanged, using the holder's requested format and the view's width and height. I copy the callback list because callbacks may add or remove callbacks while I iterate.

I track which views already hold a surface so a view isn't created twice on every pass. I keep that set as a Collections.newSetFromMap over a WeakHashMap, so views from finished activities don't stay in memory through the harness. Before each scan, any tracked view that is no longer attached to a window, or no longer shown, gets surfaceDestroyed on its callbacks and leaves the set. If it comes back, the next scan creates it again, which matches a real surface that is lost on hide and recreated on show. A size change after creation doesn't produce a second surfaceChanged. That is a limit I accept for now.

GLSurfaceView and VideoView are excluded on purpose. GLSurfaceView's callbacks would start a GL thread and try to make an EGL context, which the host can't provide. VideoView's surfaceCreated would open its MediaPlayer. The start flow already drives that player itself, and the host decodes nothing, so giving it a surface would probably start playback paths that fail or clash with what the harness does. The tree walk returns early for views that are not shown, so hidden subtrees are skipped. isShown already checks the ancestors, which makes that cut safe.

An alternative is to change the shadow, or to fire callbacks from the app's side when a holder is used. A runner-side scan is simpler and sits in the same loop that already stands in for the window's behaviour for activities. The scan's effects don't count as "moved" for the quiet check. Any looper work the callbacks post still shows up through main.isIdle on that loop pass or the next, so the quiet-wait still ends correctly. I add imports for GLSurfaceView, SurfaceHolder, SurfaceView, ShadowSurfaceView and the collection classes. No other file needs to change.

A test should pin down four things. A visible, laid-out SurfaceView's callback gets surfaceCreated once, then surfaceChanged with the view's size. Repeated idles don't create it again. Hiding or detaching the view brings surfaceDestroyed. GLSurfaceView and VideoView never get callbacks, and neither does a view with zero size.